Report calls in this action pass bare numbers as the message kind: 4 for warnings, 3 for ordinary progress lines, 2 for the closing line. Nothing at the call site says what each number means, so reading or changing these calls means remembering the code by heart, and a wrong digit silently files a message under the wrong kind. The same habit runs through the other action classes. The calls should name the message kind they mean. The report output should stay exactly as it is now.

Every `report.report(...)` call in this action passes a literal int first. The meanings can be read from how they are used. 4 goes with trouble messages: the out-of-memory handler, an input folder that does not exist, a folder with no .shp files, a missing output folder, and a file that lacks the 図式コード field. 3 goes with plain progress: the start and end lines, the cancel notice, the list of codes to delete, and the per-code counts of deleted points and lines. 2 closes a run, either with null after the memory warning or with `performance.getMemoryInformation(true)` at the normal end. So 2 seems to act as a section separator.

The problem is readability and fragility, not wrong output today. A reader has to decode the numbers. Nothing stops someone from typing 3 where 4 was meant, and then a warning shows up as routine text. The other actions use the same numbers. In DMRiverCheckAction, 5 marks good news, such as the message that no river is reversed. That tells me these are shared severity levels, not something local to this class.

I could declare private constants in this class, or add small helpers such as a `warn(String)` wrapper. Both would fix this file but would have to be repeated in every action, and the copies could drift. `Reportable` in ixdefen.util is the natural shared home for the levels, so I will use `Reportable.SEPARATOR`, `Reportable.REPORT`, `Reportable.WARNING` and `Reportable.GOODNEWS` directly at each call site. That also keeps the two-argument `report` signature, so `LandReport` does not need any new methods. It needs one new import here, next to the other ixdefen.util imports such as `Performance`.

The key requirement is that each constant equals the literal it replaces: SEPARATOR 2, REPORT 3, WARNING 4, GOODNEWS 5. If any of them differs, messages would quietly move to a different kind. I will check the values in `Reportable` before relying on them. The null message with SEPARATOR after the memory warning keeps the same argument, so whatever `LandReport` does with a null separator it will still do. The message strings, including the mismatched 「 and ] brackets in the folder warnings, stay as they are. Fixing them would change visible output, which this work is not meant to do. Calls that pass `report` elsewhere, such as `SHPUtil.listupShpFiles`, `table.getGraphicBig`, `performance.report` and `checkInfoChecked1.report`, take the report object rather than a level, so they need no change here.

The same replacement goes into the other actions that use this idiom: DMRiverCheckAction, ForestYamagataPolylineAction, DEM1ReadAction, DMAnnotationCheck3Action, SHPShiftDisplayAction, IMGTFilteringAction and probably more. Each file that does not already import `Reportable` needs the import. I will also need to search for any remaining `report(` calls that take a literal int as their first argument. In DEM1ReadAction the multi-line call that passes `performance.getMemoryInformation(false)` is easy to miss.

Since behaviour should not change, the useful test pins the mapping: assert that `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS` are 2, 3, 4 and 5. Then a later renumbering breaks the build's tests rather than the report output. A behaviour check could run this action with a missing input folder against a recording report and assert that exactly one message arrives at the WARNING level, naming the folder, and that processing stops there. A normal run should end with a REPORT line carrying the 終了 text and then a SEPARATOR line carrying the memory information.